When the back icon is tapped in Game4PlayFragment, navigation home goes through an opaquely named transaction class that is called with single-letter methods. The goal is to use the standard AndroidX FragmentTransaction API so this code path is readable and maintainable. The on-screen behaviour should stay the same.

In AnswerClickListener, mode 0 gets the activity's support FragmentManager. It then builds a transaction by constructing `a_2` directly and calls `f`, `e` and `c` on it. From the arguments, these probably set the slide-in-left/slide-out-right animations, replace `R.id.content_main` with a new HomeFragment, and commit. The names say nothing about this, and constructing the class directly skips the manager's own factory. I'm switching to `fragmentManager.beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. I'm keeping the same animation resources and the same container.

The comment about leaving midway saving nothing still holds, because no saving logic changes. I'm applying the same swap to the sibling listeners and MemberFirstFragment. Where their files use the `e0.j.b.e` null-check helpers, I'm also replacing those with the Kotlin `Intrinsics` equivalents. The `d0.l.b.a_2` import goes away. A test should confirm that tapping back replaces content_main with a HomeFragment.